When a Java event source is defined with an empty package name, the generated process starter class cannot be found. The code builds the class name as ".X" with a leading dot, so registration and loading fail. Classes in the default package should resolve by their plain class name, and the behaviour for non-empty packages should stay the same.

Right now JavaEventSource builds the fully qualified name by joining packageName, ".", and the class name in three places. The first sets classQName when javaProcessStarterAsExternalClass is not "true". The second registers each compiled entry's bytecode with SharedClassLoader.addClass. The third loads the starter through Class.forName before instantiating it as a JavaProcessStarter. With an empty packageName every one of these produces ".Name". That is not a valid binary name, so the lookup fails and javaProcessStarter never gets set. The existing comment notes that a null package gives "null.X". I am only handling the empty-string case here, and null keeps its current behaviour.

The fix is to drop the package prefix and the dot when packageName equals "". It has to be applied the same way in all three spots, because the name the class is registered under must match the name it is loaded by. Putting "".equals first avoids calling a method on a possibly null field. A test should compile a starter with an empty package and check that theClass loads under the bare name. A second test should confirm that a normal package still yields "pkg.Name".